The command classes don't follow one contract. Each registers through a different registry method (register, add), and each names its visibility check differently (getCommandState, canRun, canCommit, checkEnabled). The checkout command should use the same registration call and visibility method name as every other command, so all of them plug into the command infrastructure consistently.

Right now CheckoutCommand.register takes a CommandRegistry and calls register("checkout", …) with its title and the "Main" group. Its visibility logic lives in getCommandState(FileStateCache). Other commands around it use add, canRun, canCommit or checkEnabled for the same roles, so there is no single interface the hub can rely on. The rest of the command set is moving to CommandServer.registerCommand and getVisibility on the Command interface. Checkout has to follow, or it stops compiling or is never dispatched.

I'm only renaming here, not changing behaviour. The command id, the CheckOutMessages title, the "Main" group and the state store passed to the constructor all stay the same. The body of the visibility method stays untouched: it returns hidden unless exactly one path is selected, and disabled when that path already has a status. The call sites that invoke CheckoutCommand.register probably need to pass the new server type, and I still need to check them. A test should register checkout against the server and assert how getVisibility treats no selection, a single unversioned path and a path that already has a status.